When a student opens a course summary the coach has sent, the "seen" record is written inline. The end-to-end course screen test cannot check that the summary was marked read. That logic should live behind one shared helper, so tests and other callers read and write the same state. This way the home screen stops nagging about a summary the student has already read.

Right now courseSummaryEffect opens the "course" SharedPreferences itself. It adds the id to the "summarySeen" string set and applies the edit. Any code that asks whether a summary was seen has to repeat the same prefs name and key. The course screen test now wants to wait until a summary counts as seen, using summarySeen(context, courseId). So the read and the write should sit together, and nothing should hard-code the key in two places. I'll have courseSummaryEffect delegate to markSummarySeen(ctx, id). That keeps its signature, so callers don't change.

Where markSummarySeen and summarySeen go still needs a look. They probably belong in a shared course helper file, using the same prefs name and key, so ids already saved still count. Adding an id that is already in the set should stay harmless, because a set union keeps it once. The test should pin down the whole path: the coach ends the lesson and sends a comment and skill rating. The student logs in and sees "Great carving" and the skill marked mastered. Then summarySeen becomes true for that course.